The profile root screen's one-off effects are not wired up in a form that works together. The effect collector expects a list-operations object as its scope, but the screen hands it a coroutine scope. The actions it launches have unclear names and unclear contents. An older, separate listener still duplicates the same job. The wanted outcome is one path: an activation error shows its message, and a finished logout shows the highlighted "logged out" message. Each message runs in the screen's scope so a new one does not cancel one already showing.

Today ProfileRootEventCollector stores its `scope` as a `ListOperators`, and its constructor takes one. The screen's ProfileRootEventCollectEffect, though, builds the collector with a `CoroutineScope`, so the two do not line up. The collector casts each emitted value to `ProfileState`. On an `ErrorState` it calls `ListUtils.launch` with an action class whose `$1$1$1` name is unclear. On `ProfileStateIdle` it launches a `$1$1$2` counterpart. Anything else is ignored. I will type the field and parameter as `kotlinx.coroutines.CoroutineScope`. I will also replace the two opaque action classes with small, readable suspend actions in the same package. One delegates to ShowErrorMessageEffect and the other to ShowLoggedOutMessageEffect. Launching each message separately keeps the property that a later effect does not cancel a showing one. Whether `ListUtils.launch` accepts a `CoroutineScope` as its first argument still needs a look.

Because of the cast, whatever the view model emits must be a `ProfileState`, or the collector throws ClassCastException. So `ProfileEffect` can no longer be its own sealed interface. Its `ErrorState` and `LogOutSucceeded` names should yield the profile states the collector recognises, with `ProfileStateIdle` as a `ProfileState` object. The older `profileRootEventListenerEffect`, which collected `ProfileEffect` directly, then becomes redundant, and I will delete it along with its now-unused imports. I will also declare the collect effect's return as `Nothing`. A test should check three things. An error effect shows its message. A logout shows the logged-out message. Two effects in quick succession are both shown.